ZipExtractor does not compile because the directory-deletion helper it calls cannot be resolved. Directory entries in an archive can also be created outside the extraction folder when the folder path has no trailing separator. Extraction should build and place every directory under the target folder.

The cleanup routine removes child directories whose names start with "MACOS" (ignoring case) by calling FileUtils.deleteDirectory. Nothing in the import list provides FileUtils, so the file fails to build, like the other files in this module that also need import fixes. The project already has a FileUtil in app.util, and I plan to use its deleteRecursively rather than add a new library dependency for one call. I still need to check that it removes non-empty trees, as the old call was meant to. The routine already returns before the loop when listFiles gives null, and I leave that as it is.

The second problem is in the directory branch of the entry loop. ensureInsideBase checks File(unzipFolderPath, name), but mkdir runs on a path built by joining unzipFolderPath and the name as plain strings. Without a trailing separator, an entry "assets/" becomes a sibling such as "outassets" rather than "out/assets". That is not the path that was checked. Building the path with the two-argument File constructor makes the check and the creation use the same path.

A test should extract an archive with nested directory entries into a path with no trailing separator and confirm the directories land under it. A second test should confirm that MACOS-prefixed folders are gone afterwards. mkdir still creates only a single level, which may need a look for archives whose parent entries come after their children.